Several global fields in AppState have names that contradict what they hold. Their own doc comments, and the code that reads them, show the mismatch. For example, `doneOrders` is the in-service heartbeat counter, `vehicleList` holds notice items, `signalLevel` counts failed requests, `retryCount` is the driver props bit field, and `isDebug` means the screen is off. Anyone reading the activity, socket or navigation code is misled about what a branch checks. The fields should be renamed to match their meaning everywhere they are used. Behaviour and cache keys should stay exactly as they are today.

Right now the main activity reads and writes AppState fields whose names have nothing to do with their contents. The location callback, while the state is 263168, advances a sequence on `AppState.doneOrders` and tags each queued TrackPoint with it. The 30009 handler checks `isDebug` before disabling the keyguard and then clears it. The 30028 handler logs `signalLevel` under the label for the HTTP request error count. The notice dialog path marks items as read by walking `vehicleList` and casting each entry to NoticeItem, then caches the list as "driver_message". onStop and the teardown path save `doneOrders` under "socket_serving". The AppState doc comments already describe the true meanings, so the problem is only the names: a reader sees `isDebug` and thinks of a developer switch, when it actually tracks whether the screen is off.

I am renaming the fields rather than just adding comments at the call sites. The comments on the declarations already exist, and they have not stopped the call sites from reading wrong. The new names follow those comments directly: `servingCounter`, `idleCounter`, `noticeList`, `driverProps`, `requestFailures`, `isForceOrderShowing`, `isNaviScreenOpen`, `hasUnfinishedTrip` and `isScreenOff`. In this activity I only touch `servingCounter`, `isScreenOff`, `requestFailures` and `noticeList`, plus one inline comment that still says doneOrders.

The cache keys must not change. "socket_serving" and "driver_message" are what DriverApplication reads back at startup. If I renamed them, counters and notices saved by the installed build would be lost after an update. The log text in 30028 also stays as it is; only the value it prints is renamed. Nothing about the Counter limits, the 263168 state check, or the order of advanceSequence before getSequence changes.

Every other reference has to move in the same change, or the build breaks:
- AppState's declarations.
- The reset block in DriverApp, which has to assign the same defaults under the new names.
- DriverApplication's cache restore and uncaught-exception save.
- SocketManager, where `mode` switches between the idle and serving counters and the mheartbeat body reads the current order id.
- NavigationFragment, where `clickAction` gates dismissal on the screen-off flag and its comment wrongly says "debug is off".

The other booleans and ints (`isLogin`, `isPaused`, `isFirstStart`, `retryCount`) probably have readers in files I have not opened yet. I need to search for each old name across the project so none survives.

A compile is the main check. Beyond that, a test should confirm three things. First, a Counter saved under "socket_serving" before the rename is restored into `servingCounter` at startup, keeping its order id and sequence. Second, marking a notice as read still sets level 2 on the matching sequence in the list cached as "driver_message". Third, the 30009 handler disables the keyguard only when `isScreenOff` is true and clears it afterwards.